The exposure report sent on pause in the attention feed is collected on each load-more instead of each time the friend card is bound and scrolled. The adapter is also given 112 as a video width when it is really a source-page identifier. Exposure data and page attribution should both be correct.

Today `initLoadMore` registers an `Action` through `setOnLoadMoreAction`. Each time that action runs, it adds positions 0 and 2 to `exposedPositions` and subscribes to `adapter.getVisiblePositions()`. The consumer appends the incoming list when it is not null. This ties exposure gathering to pagination rather than to the friend card, whose horizontal scroll is what reveals items. So I'll hand the action to the adapter as the friend-card bind hook and attach the consumer to that card's view, so the visible positions come from the card's own scrolling. Separately, `setVideoWidth(112)` misnames a page-source value. The sibling fragment now passes 132 through `setFromPage`, so I'm aligning this one to the same setter. The Chinese comment above that call still says it sets the video width and probably deserves rewording.

Because the action now runs on every bind, 0 and 2 are added repeatedly and a new consumer replaces the old one each time. Whether duplicates matter depends on the type of `exposedPositions`, which I still need to check. I also need to confirm the friend view is non-null whenever the action fires. A test should bind the friend card, simulate a scroll, and assert that the reported positions reach `exposedPositions` and that 112 arrives at the adapter as the source page.